Several RecyclerView adapters keep their Context in a field misspelled `mContent`. Among them are the book-list adapter and the group-detail book-list, search-list and second book-list adapters. The name reads as if it held content rather than a Context, which misleads anyone reading or extending these adapters and breaks from the usual Android `mContext` convention. The field should be named consistently and correctly across these adapters. Behaviour must not change: inflation, string lookups, date trimming and click handling stay exactly as they are.

In this adapter the constructor stores the passed Context in `mContent`. `onCreateViewHolder` uses it to inflate `R.layout.layout_book_list` through `LayoutInflater.from`. `onBindViewHolder` uses it for `getString` on `txt_upload_person_title`, `txt_how_read` and `txt_time_title`. The date is cut with `substring(0, 10)` when it is longer than 10 characters and shown whole otherwise. Nothing is broken at runtime. The issue is purely the name: `mContent` suggests data, not a Context. The same misspelling recurs in `LayoutGroupDetailBookList_2Activity`, `LayoutSearchListActivity` and `LayoutBookList_2_2Activity`, so it is probably copy-paste spread.

I'm going with a plain rename of the private field to `mContext`, applied to every read and write. I'm deliberately not restructuring anything else while I'm here. There are other tempting cleanups: the adapter classes are named `...Activity` though they are adapters, the listener field `OnListener` has a capitalised name, and the search adapter has a public static `OnItemClickListener` Object field. Folding those in would widen the change and risk touching callers. Because the field is private, the rename can't affect code outside each class. Within each class I need to catch every use, including the `this.mContent` forms in the constructor and `onCreateViewHolder`. I'll let the compiler confirm that no reference is left behind.

I'll apply the same rename to each of the sibling adapters so the convention is uniform. After that I'll grep the project for any remaining `mContent` to see whether other adapters share it. Tests don't need new assertions beyond what exists. If there are adapter tests, they should still show the same inflated layout, the same prefixed strings, and date text trimmed to at most 10 characters.